The reservation call confirmation dialog takes its colors from a palette named for the camera feature, `CameraColors` in `app.typography`. It is not a camera screen, and that palette has nothing to do with typography. Other dialogs and screens do the same. The result is that the color scheme is scattered and hard to maintain. The app now has a shared theme palette, and every screen should take its title, body, divider, button and background colors from it, using semantic role names. The dialog should keep looking the same, so any visual change is intentional and can be reviewed centrally.

Right now `ReservationCallDialog` imports `app.typography.CameraColors` and reads six colors from it. `titleText` is the bold 20sp title, `bodyText` the 16sp centered content, and `divider` the line drawn by `f0_2.c`. The button row uses `closeText` for the close label, `acceptBackground` for the weighted accept box, and `acceptText` for the accept label. Every one is a raw `long`, passed straight into `y4_2.b`, `f0_2.c` or `n1.m.f`. Apart from the color arguments, the calls themselves and the composer bookkeeping do not depend on these colors.

The problem is where the palette lives and what it is named. Several unrelated dialogs and screens lean on the camera palette, including `DialogContent`, `PickerLambda` and `ConsignStopoverWarningContent`. They have each picked their own ad hoc names for what are really shared roles. There is `closeText` here, `gray` in the picker and `textTertiary` in another dialog, all for secondary labels. The app now has a `theme.AppColors` object, and the aim is to move every consumer onto it in one sweep.

For this file the import becomes `theme.AppColors`. `titleText`, `bodyText` and `divider` carry over with the same names. The button-specific names map to semantic roles instead. `closeText` becomes `textSecondary`, matching what the picker's close label uses. `acceptBackground` becomes `primary`, matching the picker's confirm box. `acceptText` becomes `buttonText`. Keeping one-off names like `acceptBackground` in the new palette would only carry the fragmentation over. I could instead keep `CameraColors` as an alias that forwards to `AppColors`, but that leaves the misleading name in place and invites new uses. A clean cutover is better.

The main risk is a silent visual change. Each new constant needs a look to confirm that its value matches what the old one held, or that any difference is deliberate. This is most important for `primary` behind the accept label and `buttonText` on top of it, since contrast there matters. The constants are probably compile-time `long`s, so a missing name breaks the build, but a wrong value does not. I also must not touch the `$changed` ints such as 199728, 3120 and 384, or the default masks. They describe which arguments are given, not what the colors are. A `CameraColors` field that only the static analysis sees as constant is unlikely to change those masks, but I'll keep them exactly as they are.

Other files move over at the same time. `DialogContent` switches to `textPrimary`, `surface`, `subtleText` and `accent`. `PickerLambda` switches to `white`, `textSecondary`, `primary` and `background`. `ConsignStopoverWarningContent` maps its `boxBackground` to `infoBackground`. `AppColors` has to define every one of these names. Once no references remain, `CameraColors` can probably be removed, though I should search the whole project for leftover uses first, including camera screens that may really want their own palette.

For testing, a screenshot or snapshot test of the reservation call dialog should pin the title, content, divider, close label, accept background and accept label colors. It should be compared against the current rendering, so any intended change shows up as an explicit diff. A small unit check that the relevant `AppColors` values equal the old `CameraColors` values would catch accidental drift while both still exist. A click test on the accept box confirms that `onCall` still receives the phone number, to guard against layout regressions in the row.